Message preview generation still calls the generic null-or-empty check in CommonHelpers. The helpers now spell out the string case separately. The preview code should use the string-specific check so it matches the shared helper API, without changing which previews get built.

In MessagePreviewText, stripHeadBody tests its input with CommonHelpers.isNullOrEmpty before it searches for "<body" and converts from that point onward. buildPreview trims the incoming text and, if the result is null or empty, falls back to the trimmed, stripped version of s1. It then cuts the result at 350 characters. Both checks are on String values. The other changes to the helpers probably leave the generic name ambiguous or retired for strings, so these calls need to move to isNullOrEmptyString. I am not wrapping the test locally or inlining a null/length test, because the helper is the convention this file already follows.

Behaviour should stay the same. A null input or a blank-after-trim input should still trigger the fallback, and a non-empty input should still be truncated the same way. I still need to look at other callers of the old name across the project. A test should pin down three cases in buildPreview: the fallback for null text, the fallback for empty text, and the handling of strings that have no body tag.